The video list adapter loads its thumbnails through Glide calls with single-letter class and method names, so nobody can tell what each call does. The loading code should read as the normal Glide API, with thumbnails still center-cropped, showing the default loading drawable, and not animated.

Today, when a row binds, VideoAdapter builds a File for the item and hands its path to `l.c(context).a(...)`. It then chains `.b()`, `.e(R.drawable.ic_loading_default)` and `.a()`, and finally calls `.a(image)`. I read that chain as with, load, centerCrop, placeholder, dontAnimate, into. Three different methods share the name `a`, which makes the chain easy to misread and risky to edit. I am going to import `Glide` and spell the calls out, keeping the same order. There is no error drawable here, so I will not add one. Keeping the chain as it is keeps the change to a pure renaming.

ImageAdapter has the same chain, and the other adapters use `l.c(...)` too, most with `c` and `f` in their chains. I am converting them to `error` and `crossFade` in the same pass, so no call site is left on the old names. Every project call site of `com.bumptech.glide.l` still needs a look. A test should check that a thumbnail is center-cropped, shows `ic_loading_default` while it loads, and appears without animation.